The new-grievance form no longer builds against the shared request-parameter and response-wrapper classes, which other screens are already moving over to. The grievance type list, employee list and send result all need their error text read again, and the default parameter objects created the same way those screens do it. Separately, when the subject, description or initial solution is invalid, the code turns the field's error state off just before writing the error message. It should clearly show that message. The form should compile again and flag bad input on the field itself.

Today the fragment builds its requests from a `default` member on `GrievanceParam`, `GrievanceTypesParam` and `GrievanceUserListParam`. When a call fails it reads the message from the `ResponseWrapper` through `getErrorMessage()`. The sibling code I'm updating already uses the other style: the expense claim screen calls `ExpenseCategoryParam.getDefault()`, the travel view model calls `BasicParam.getDefault()`, and the expenses category view model calls `MonthlyExpensesClaimParam.getDefault()`. The grievance params probably follow the same shape now, with a `getDefault()` factory and no `default` property. The wrapper probably exposes `errorMessage` as a property. So the fix here is mostly mechanical. There are three parameter sites: the lazy `grievanceParam` and the two requests. There are three error-toast sites: the type list, the user list and the send reply. Before I rely on this, I still need to check each grievance param class and the wrapper.

Switching to `getDefault()` has a side I want to think through. If it builds a fresh object on each call, `grievanceParam` stays one instance per fragment, because it sits behind `by lazy`. The comment says it is refilled on each send, and that still holds. The two list requests get their own param object each time `onActivityCreated` runs, which is fine because nothing mutates them. I'm keeping the lazy holder and not calling `getDefault()` at send time. The listeners write subject, details and initial solution into that one object as the user types. A new instance at send would drop those values.

The real behaviour bug is in the three validation listeners. The valid branch disables the error and stores the string. The invalid branch also sets `isErrorEnabled = false` and then assigns `error`, such as "Subject not valid." That contradicts itself: the intent is plainly to show the message. Whether the text appears at all depends on `TextInputLayout` turning error mode back on when non-empty error text is set. That is implicit, and it is easy to break. I'll set `isErrorEnabled = true` in each invalid branch. That makes the state explicit and mirrors the valid branch. I'm not clearing `error` in the valid branch, because disabling error mode already hides it.

One edge case remains. An invalid entry leaves the previous valid value in `grievanceParam`, because the invalid branch doesn't clear the field. The comment says a send only happens after every field has just been written, so the send path's own checks matter. This change leaves that logic alone, and I'm not claiming it handles stale values.

For tests, I'd check three things. An invalid subject, description or initial solution leaves its layout with error enabled and the matching message. Correcting the input turns the error off and writes the value into the param. A failed type-list, user-list or send reply shows the wrapper's `errorMessage` in a toast. A compile check over the fragment against the updated param and wrapper classes covers the rest.